The invoice details card builds its shadowed box content (ComposeContentLambda kind 20) from the raw FinancialInvoiceDetailsUI. That content now works with a Pix payment value. The card should keep showing the invoice's total and current due date, and it should show no Pix code, because no Pix is issued from this screen.

Right now the card inside shadowedBox creates ComposeContentLambda kind 20 and passes it the FinancialInvoiceDetailsUI directly. The payment content is moving to payment.PixPayment, which holds an amount, a due date and issued details. Any Pix code is read from those details. Handing the raw invoice object to that lambda no longer fits what it expects, so I convert the invoice at the call site instead of teaching the lambda to accept both types. PixPayment.fromInvoice takes the total from invoiceDetailUI.totalFormattedAmount, guarding against a null invoiceDetailUI, takes the due date from currentDueDate, and leaves details null because this card issues no Pix.

Nothing else in this block changes: the padding, the composer flags and the group key -279099150 stay as they are. I still need to check that every other user of kind 20 builds it the same way. A test should confirm that the card shows the formatted total and the due date, that a missing invoiceDetailUI gives a null amount without crashing, and that no Pix code is drawn.